The download service leaks file handles when persisting or restoring its job list. If reading or writing the saved list file fails partway, for example from a corrupt file, a class mismatch during deserialization, or an I/O error, the stream is never closed. Over repeated failures this can exhaust descriptors and leave the file locked or half-written. The underlying file stream should always be closed, whether or not the operation succeeds.

Today loadJobList opens a FileInputStream on "downloadservice2.lst", wraps it in an ObjectInputStream, reads the list, and only then calls is.close(). If the ObjectInputStream constructor throws, or readObject or the cast throws (bad header, ClassNotFoundException, ClassCastException), control jumps to the catch block, which falls back to an empty ArrayList, and the stream stays open. saveJobList has the same shape: fos.close() runs only after writeObject succeeds. I'll wrap the work after opening in a try/finally that closes the raw stream. The existing outer catch still handles both the original failure and any exception from close, so the fallback and logging behave as before.

I could use try-with-resources, but that depends on the project's Java language level, which I still need to check. A finally block works everywhere and is a minimal change. Closing the underlying file stream is enough to release the descriptor. On the save side, ObjectOutputStream buffers its block data and writeObject probably drains it, but I'd like to confirm that nothing stays unflushed when only fos is closed. A test should feed loadJobList a corrupt file and check that it returns an empty list without leaking the descriptor. It should also check that a save followed by a load still round-trips the items.